In the GPS duty period setting, the local variables that hold the four values last read from the device are named tmpOnDuration, tmpOffDuration, tmpOnDelay and tmpOffDelay. The "tmp" prefix says nothing about where the values come from. Next to the pending fields onDuration, offDuration, onDelay and offDelay, it is easy to mix up which side is the device value and which is the pending edit, above all where the device value goes into the item's unit. I want names that say plainly these are the device's current values. This should match the naming being adopted in the other calibration settings, with no change in behaviour.

Two places in GpsDutyPeriodSetting read params. One is the method that builds the changed items; the other is updateDirtyFlag. Both cast params.get(0) through params.get(3) to Integer and store the results in locals called tmpOnDuration, tmpOffDuration, tmpOnDelay and tmpOffDelay. The existing comment says params holds the four values last read from the device, in payload order.

In the item builder, each pending field is compared with its local. When they differ, a CalParamItem is created with the pending value as its value, the device value as its unit, and a string resource for the text. A tag with index 0 through 3 is then added to itemTags. updateDirtyFlag sets changed to true if any of the four differ and false otherwise. Nothing here is broken. The problem is readability: "tmp" hides the fact that these are device readings, and that fact is exactly what explains why the unit slot takes them.

I am renaming the locals to deviceOnDuration, deviceOffDuration, deviceOnDelay and deviceOffDelay, matching the deviceX convention used in the sibling settings such as deviceMode, deviceEnabled and the deviceFlag names. I considered two alternatives. One is a small helper that reads all four values once, so the two methods stop duplicating the casts. The other is a loop over indexes, which the four near-identical blocks seem to invite. Either would change structure, and I want a pure rename that is easy to review. Pulling the reads into one helper can happen later.

The rename has to be consistent, because a missed occurrence will fail to compile rather than misbehave. Every comparison, every setUnit call and the combined condition in updateDirtyFlag must use the new names. The pending fields, the order of the if blocks, the tag indexes 0 to 3, the string resources and setEnabled(false) all stay exactly as they are. The Integer casts stay too, so if params is shorter than four entries or holds a different type, the method fails as it did before. I am not touching that.

Nothing outside this class should refer to these locals, since they are method-scoped. No callers or resources need to change. I will not rename the fields or the methods.

Since this is behaviour-neutral, the existing behaviour is what a test should pin down. It should seed params with four device values and set some pending values to differ. The test then checks that only the differing entries produce items, that each item has the pending value as its value and the device value as its unit, and that the tags carry the right indexes. For updateDirtyFlag, it should check that changed turns true when any one of the four differs and false when all four match.